The updater test finds the version dialog in a roundabout way. It walks the whole component tree of every window looking for any JOptionPane, then casts the window to JDialog. That is more machinery than the test needs. It could also match, and then fail to cast, a window that is not a dialog. The lookup should find only a showing JDialog whose option pane message mentions 2.4.15, in a form that is short and clear to read. The fully qualified StandardCopyOption reference in the setup should also be tidied up.

Right now `versionDialog()` goes through `Window.getWindows()` and calls a recursive `pane(Component)` helper for each window. The helper descends through every `Container` and returns the first `JOptionPane` it finds anywhere. If the window is showing and that pane's message contains "2.4.15", the code casts the window to `JDialog`. Two problems follow. The helper is a general tree search that the test does not need. The cast assumes the window is a dialog without checking, so a frame that happens to hold an option pane would throw a ClassCastException rather than being skipped.

I want to express exactly what the test means: a showing window that is a `JDialog`, whose content pane has a `JOptionPane` as its first component, and whose message names 2.4.15. Pattern matching with `instanceof JDialog dialog` and `instanceof JOptionPane pane` does the type check and the binding in one condition, and it returns the dialog with no cast. Option-pane dialogs probably place the pane directly in the content pane, so checking `getContentPane().getComponent(0)` should be enough. I still need to confirm that against how the updater builds its dialog. Once this is in place, the recursive helper and the `Component` and `Container` imports are no longer used and can go. A short doc comment on `versionDialog()` will state what it looks for.

While I am in the setup, I'll import `StandardCopyOption` rather than spelling out `java.nio.file.StandardCopyOption` inline. The test still has to pin down the same thing as before: the dialog naming version 2.4.15 appears, and the waiting helper sees it through `versionDialog()` returning non-null.